Network calls in the settings screen and several other screens go through a network-check transformer that is reached via an unclear class and method name (a_2.a). Readers can't tell what it does. The call sites should use a clearly named network-check utility so the intent is obvious and consistent across the app.

Right now SetAty imports app.netcheck.a_2 and composes its Observable with a_2.a(contextAty, bindToLifecycle()). The comments and other call sites suggest this applies a network check and ties the stream to the activity lifecycle. The name gives no hint of that. Other places already call app.netcheck.NetworkUtils.a or NetworkUtils.b, so the same helper is reached under different names. I'm moving every caller to NetworkUtils.networkCheck, and availability checks to isNetworkAvailable. That way one readable class is the only entry point. I'm renaming the helper instead of wrapping it, because a wrapper would leave the unclear name in place.

In this file, only the import and the compose call change. The argument order (context, lifecycle transformer) and the subscriber stay the same. PostTopicAty, EventFgt, ZanUtils, BBSListAdapter and Utils need the same update. Other callers of a_2 probably exist too, so a project-wide search is needed to keep the build green. A test should confirm that the renamed transformer still binds to the lifecycle and behaves the same when the network is unavailable.